The scroll handler call in ComposeCallLambda still casts its captured arguments to ToggleState and ChartState. The ScrollHandler composable now takes different state types, so this call site no longer matches and breaks the build. It needs to match again so scrolling keeps working.

In case 0 of ComposeCallLambda's invoke, the code calls ComposeHelpers.ScrollHandler. It casts this.target to ToggleState and this.extra to ChartState, and passes along this.flag, the callback as a Function0, the composer, and the updated changed flags. The ScrollHandler signature has moved to a viewmodel.StateSlot for the first parameter and an app.state.HeaderState for the second, so the old casts fail. I only update the two casts. The changed-flags handling (changedFlags with bit 0 forced on through Bits.updateChangedFlags) and the other arguments stay as they are.

I write the new types fully qualified. That means the ToggleState and ChartState imports become unused, so I drop them. OptionsState and ChartData stay imported because other code in the file probably still uses them. I still need to check that whatever builds this lambda really stores a StateSlot in target and a HeaderState in extra, or the casts will throw at runtime. A test should compose the scroll handler through this lambda and confirm it runs without a ClassCastException.